When the first row of the Factur table changes in the tree model (a node removed, inserted or changed), the table does not update. Its edits are never passed on to the table, so the display goes stale until something else forces a repaint or refresh. Changes to row 0 should be reflected the same way as changes to any other row.

The listener on the tree model turns tree events into table events. For each kind of event, findRow looks up the table row of the event's FacturRow source, and the matching fireTableRows* call is made only when the result is greater than zero. findRow starts its result at 0. A lookup that finds nothing therefore returns 0, which is the same value as a hit on the first row. The guard of row > 0 was written to skip the no-match case, and it also silently drops every event for row 0. The existing comment in treeNodesRemoved even admits this.

The clean fix is to use -1 as the not-found value, starting findRow's result at -1, and to change all three guards to row >= 0. The other option, adding a separate found flag, adds state for no gain, and -1 is the usual Swing convention. I still need to check the rest of findRow to make sure it assigns the real index on a match and never relies on 0 as a default. The comment also needs rewriting. A test should fire a change for the first row and check that the table event is sent, and also fire an event for a node with no row and check that nothing is sent.